The position command misbehaves in two ways. Run from the console, it crashes instead of being refused. And when saving a position to a world, nether or end config fails, the error only reaches the server log, yet the position is still announced as saved. Non-players should be turned away cleanly. A failed save should tell the player and announce nothing.

Right now onCommand in Position casts the sender straight to Player. A console or command-block sender therefore throws before any argument is read. I'll add an instanceof check and return false for non-players. That matches the guard I'm adding to Heal, Invsee, Invclear and Settings, so every command rejects non-players the same way. Returning false makes Bukkit show the usage text, which is good enough here; a separate console message isn't needed. The other command classes not yet covered probably need the same guard, so I'll go through them too.

For saving, each dimension branch writes x, y and z into its config (worldcfg, nethercfg, endcfg) and then calls save inside a try. The catch only prints the stack trace and then falls through to the code that truncates the coordinates and broadcasts them. So an IOException still produces a success announcement. In each of the three catch blocks I'll keep the stack trace, send the player a red German error saying the position couldn't be saved, and return true so the broadcast never happens. Returning true here, rather than false, avoids a misleading usage message. The in-memory config still holds the new values after a failed save; I'm leaving that alone. Tests should check that a console sender gets false with no exception, and that a save failure in each dimension sends the message and skips the broadcast.